The ticket lobby jobs tests never check what the lobby actually draws. The guest-joins test only confirms that the match activity starts and the lobby finishes. It does not confirm that the guest saw its own seat or the room's ready state, so a regression in the lobby's rendering would go unnoticed. The lobby-creation helper can also pass on a createFriendMatchTicket command sent by an earlier test against the same user. The tests should check the rendered lobby and should only count commands from the lobby under test.

Right now the join test waits for the started intent, asserts it targets BuracoActivity, and asserts the lobby is finishing. It checks nothing on screen. Under the JVM, Retrofit decides whether to post callbacks to the main thread by checking if it is on Android, which it tells from the VM name. So the lobby's responses probably arrive on background threads, and the views filled from those callbacks are not drawn the way they are on a device. My fix is to set java.vm.name to "Dalvik" in the setup, after StandIns.start(). That makes Retrofit use its Android executor and run the callbacks on the Robolectric main looper. I prefer this to stubbing the lobby's callbacks, because it exercises the real path.

With callbacks landing on the main thread, I can walk the decor view with containsText. I want to assert that the strings ticket_lobby_my_name and ticket_lobby_ready_to_start both appear. That pins down that the guest's seat and the room state were actually rendered before the handoff to the match.

The creation helper has a second problem. It waits for server.received(user) to contain "createFriendMatchTicket {\"numPlayers\":" plus the player count. The list accumulates across tests for the same user, so an earlier test's command can satisfy the wait too early. I'll record the list's size before building the activity. Then the wait will only search the sublist from that index onward, alongside the existing current-ticket and share-layout checks.